A retractable banner does not go away when it is hidden. Its "hide" animation slides the panel in from the opposite side and stops back in place, so the banner stays on screen. A banner opened by the app itself, rather than by a tap, should also slide back out when its timer runs out. Hiding should move the panel off the way it came and keep it there.

Today both animations in the tap path end at offset 0 and differ only in their start: show goes from -height (or height) to 0, and hide goes from the opposite height to 0. So "hiding" is a second slide-in from the other edge, and the panel finishes fully visible. The cause is a wrong pair of endpoints. The fix is to make hide run from 0 to -height when the position option is true, and from 0 to height otherwise, which returns the panel to the side it came from. An animation alone snaps back to the view's real position when it ends, so I also set fillAfter on hide to keep the panel off-screen. I keep the existing per-tap rebuild because the direction depends on the position option.

The app-driven deploy branch only rebuilds showRetractable. Whatever hide runs there is probably stale from an earlier tap or never built, so I rebuild both animations the same way there, with fillAfter. A test should deploy a retractable banner through deployeRetractable with a known image height and let the looper run past the timer. It should then check that the panel's current animation ends translated by that height and that fillAfter is set.